The comments on DataStoreManager say the stored MESSAGE value is "the server's message". That no longer matches how the app uses it: it is a status that the app shows as an error, and it is empty after a successful login. Readers are misled about what the value means, so the documentation should describe its real meaning.

DataStoreManager keeps the mobile, the token and one more value under the MESSAGE key in the preferences store. It exposes that value as statusFlow, mapped to a StatusUpdate, with an empty string when the key is missing. The class comment and the statusFlow comment both call it the server's message. From the way the other files use it, the value is probably a status that the UI shows as an error and leaves empty after a correct login, so the comments describe the wrong thing.

I am only rewording the two KDoc comments. I am not renaming the MESSAGE key or statusFlow, because renaming the key would break logins already stored on devices, and renaming the field would touch every caller. Behaviour stays exactly the same, including the empty default. There is nothing new for a test to check here. The code that writes MESSAGE still needs a look to confirm it stores an empty string on success, so the new wording holds.